The dating list test that checks the loading panel is flaky. It only passes if it happens to catch the panel during a short window before the list response arrives, and a fast reply can make it fail. The test should confirm, every time, that the loading panel appears while the list is pending and that the cards show once it arrives.

Right now the test starts MainActivity and polls a single waitFor for "cards". On each poll it ORs main.panel(R.id.flLoading) into a `loading` flag, then asserts the flag afterwards. Whether the loading state gets observed depends on timing. If the fake server answers "dating_list" before the first poll, the panel is never seen and assertTrue(loading) fails, even though the app behaves correctly.

I'd rather control the response than make the polling faster. I'll have server.hold("dating_list") return a latch-like handle. The test then waits for the loading panel, releases the response with countDown(), and waits for two cards. That makes the sequence deterministic. The test server probably needs this hold support added. The existing checks after idle(300) stay as they are: flLoading is gone and llEmpty is hidden.